In the "view all investments" list, rows sometimes show an industry label or a video link that belongs to a different investment. This happens when recycled rows are reused for items with no industries or no external media. Each row should show only its own item's data.

In onBindViewHolder, industryText only gets a value inside the branch where the item has industries, so there is no else. The video row is only changed inside the loop over item.getMedia(), where External entries are checked. RecyclerView reuses holders, so a row bound to an item with no industries keeps the old text. A row for an item with no media, or no External media, keeps whatever visibility layoutVideoLink had from its last use. That is the classic stale-recycled-view bug.

The fix is to set every view on every bind. I clear industryText in a new else branch. I set layoutVideoLink to GONE before the loop, so the loop only has to make it visible, and no media means hidden. A loop-only fix can't cover the empty list. I'll also update the comment. Locations already has an explicit empty check, so it probably needs nothing. A test should bind an item with industries and video, then rebind the same holder with an item that has neither, and check that the text is empty and the video row is GONE.